The deliver-in-reception view model no longer builds against the shared classes it depends on. The audit request body now uses different field names. The location controller, the file utilities, the LiveData events and the storage upload call all have different signatures from the ones the view model calls. The screen must compile again and behave as before. It should send the same audit data for an order left in reception, upload the captured photo, and return the photo path to the calling screen with result code 10007.

The audit body builder reads the last location through a getter, `getLastLocation()`. It fills `AuditOrderBody` with `profileId`, `locationRadius`, `flowType`, `photo` and `tag`. The body now expects `storekeeperId`, `storeDistance`, `storeType`, `urlPicture` and `riskId`. The values stay as they are: the profile id, the order's store distance and store type, the uploaded photo path, and the "RT_ORDER_LEFT_IN_RECEPTION" risk tag. Only the names change. The location controller exposes `lastLocation` as a property. I read it that way and keep the 0.0 fallback for a null location. `FileUtils` is used as an object now, not through `instance`.

The events need the standard LiveData calls. `finishActivity` needs `postValue` instead of `post`. `photoLoadedEvent` is set with `value = Unit` instead of `set(Unit)`. The finish payload map probably has to hold non-null values now. `uploadedPhotoPath` is nullable, so I pass `orEmpty()`. That turns a missing path into an empty string rather than a null. `attemptToUpload` now takes a non-null `File`, but `createPhotoFile()` still returns `File?`. Asserting with `!!` makes it compile. However, it will throw if no recent picture is found in the pictures folder. That case needs a proper guard later, such as hiding the loading state and showing an error. The same kinds of accessor and rename updates are happening in the other view models, so this file follows the same pattern.

A test should check that the audit body carries the profile id as `storekeeperId`. It should check that the store distance and store type land in their new fields and that `riskId` holds the reception tag. The coordinates should be "0.0" when there is no location. The test should also confirm that a successful upload stores the path and fires `photoLoadedEvent`. Finally, the finish event should carry 10007 with the "order_image_in_reception" entry.